The conversation updater still reads the older conversation list response type, with its public fields and separate conversation info class. Conversation list responses should now be read through the model's `ConversationListResponse` type, and the updater should consume that type directly. Every stored conversation row must keep exactly the same fields as today, including the existing fallbacks. Separately, each updated item builds a disconnect action only to carry the conversation id into a log line that is never emitted. The throttled notification per item should stay, without that pointless per-item allocation.

Right now the transaction walks `conversationListResponse.data` as a list of `ConversationInfo`. For each entry it looks up the `RealmFeedItem` with a matching `id` and the current `deviceUserId` from `UserManager.getUserId()`. When it finds a row, it copies the server fields into reused storage fields. Name goes into contentUrl, subName into tag and subnameColor into content. noDisturbing goes into liked, sticky into width, ownerUserId into timestamp, and so on down to matchSource in playIndex. It then sets the pending-sync flag, refreshes conversation status and posts an `ImDisconnectAction(next.id)` to `ImEventThrottle.throttler`.

The mapping itself is fine. The problem is the type it reads from. The response now lives in the model package as `ConversationListResponse`, with a nested `Conversation` and `Badge` and getter access. So I switch the import and iterate `getData()`, and every field read becomes the matching getter. I am not reshaping the logic, because the reused-field mapping is what `ConversationListLoader` reads back. Any rename or reordering there would silently corrupt the client keys. The lookup by id plus deviceUserId stays as it is.

The getter types need care. `markReadId` is compared with `j > 0` and then passed to `W(j)`. If `getMarkReadId()` returns a boxed Long rather than a primitive long, a missing value would throw while unboxing. I need to check the model's declaration. The same goes for the values fed to `setLiked`, `setWidth`, `setHeight`, `setType`, `setLevel` and the rest. Their types have to line up with the setters, or the code either fails to compile or narrows silently. The badge must stay nullable so the "no badge keeps the stored description" branch still holds.

For the throttled post, the action object exists only to hold `str3`, and that id is used only in a log line that is never emitted. Rather than keep allocating it per updated item, I call a plain throttled post on `ImEventThrottle` that carries no payload. That still fires once per updated row, right after the sync flag and status refresh, so the throttle sees the same number of posts. I still need to confirm that `postThrottled()` on `ImEventThrottle` posts to the same throttler with the same effect. I also need to check whether anything else still uses `ImDisconnectAction` before it is considered dead. The old `app.feed.api` imports and the `ImDisconnectAction` import go away from this file.

The existing edge behaviour must survive unchanged. A null image URL falls back to `res:///2131231920`, and a null background is stored as an empty string. A markReadId of 0 or less leaves the stored read position alone, so a stale response cannot move it back. A conversation with no matching row is skipped entirely, with no flag, no status refresh and no post. Nothing outside the per-item block should start running once per batch.

A test should run the transaction over a response with one matching and one non-matching id, then check the following. Every reused storage field on the matched row holds the expected server value. The non-matching id creates or touches nothing. A null image yields the bundled resource URI, and a null background yields an empty string. markReadId 0 keeps the prior value, while a positive one replaces it. A missing badge keeps the prior description. Finally, exactly one throttled post and one pendingSyncs entry happen per updated row.